The email-visibility flag on users is sent with the wrong polarity. When a user marks their email as public, the request carries 1, and when private, 0. The access side reads the field the other way round, with 0 meaning public and 1 meaning not public. The result is that a user's chosen email privacy is silently inverted on create, update and the other paths that build user base info. Sent values should match how the field is read, so that public means public. A null flag should still leave the field unset.

In this UserServiceImpl, every place that copies getUserEmailPublic() into an outgoing object first checks the Boolean for null, then writes 1 for true and 0 for false. That happens in the request body built near the top, in the one that also sets userType, and in two places that fill a baseInfo. The reads treat 0 as public, so every write is inverted. The null guard is correct and stays: unboxing a null Boolean would throw, and an absent flag should leave the field untouched.

The fix is to swap the constants so that true sends 0 and false sends 1. I keep the existing if/else shape at each site rather than introducing a shared helper. That keeps this a minimal, consistent edit across the four sites. I also update the comment by the first site to state the new mapping and say it follows how the access side reads the field. The similar UserServiceImpl that sends BigInteger values has the same inversion and needs the same swap. Other callers that write or read this field probably need a look too, so that nothing still assumes 1 means public.

Tests should pin down three cases for each path: true yields 0, false yields 1, and null leaves the field unset with no exception. A round-trip check against the read side would catch any future drift in polarity.